The plot menu handler in the garden screen is hard to follow. The object it works on is the pot or plot the player has selected, yet it is held in a variable whose name suggests an enemy, and the loop that builds the seed list from the pouch uses a second enemy-style name plus an extra nested cast. Anyone reading or changing the menu logic for watering, tilling, enhancing, loaning or digging has to translate these names in their head. I want the names to say what the values are, with no change to menu behaviour.

PlotMenuAction.perform reads the selected entry from the owner's items at selectedIndices[0] and casts it to Enemy2. From then on, every branch reads that local through enemy2.id, enemy2.status.id, status.type, status.dying, status.level and maxLevel, status.locked, and isActive(). In this screen the value is a garden pot. Its status holds the plant state, and the branches pick which GardenScreen menus to offer: water, till, enhance, upgrade, store, loan, dig. Calling it enemy2 hides what the code is about. The type name Enemy2 is unclear, but other code probably depends on it, so I will leave the type alone and rename only the locals.

I am renaming the selected object to pot. It is the thing that has an id of -1 when empty, and its status carries the growth level that gets compared against two thirds of maxLevel. "pot" describes it far better than a type-derived name. Plot would also work, but pot reads well next to status and keeps the class name PlotMenuAction as the screen-level concept.

The inner loop over ItemStore.getInstance().pouchItems declares a local called enemy3 and assigns it inside the expression that builds the label. It also casts the assignment result to Enemy2 a second time, which is redundant because the assignment already yields an Enemy2. I will rename it to item and drop the extra cast. The assign-inside-expression form stays. It relies on Java evaluating arguments left to right, so item is set before item.count and the PurchaseAction constructor read it. I could split it into a separate statement, but keeping the form limits the edit to a rename plus removing a no-op cast, and the evaluation order is unchanged.

Edge cases are mostly about not changing any condition. The comparisons stay exactly as they are:
- id == -1 paired with screenId equal to SkyGardenMidlet.session.id
- status.id == -1 and status.id >= 0
- the type cases -52 and -51
- level <= (maxLevel << 1) / 3
- locked together with type != -50 for the dig option

The pot local must not shadow anything else in the class, and item must not clash with another name in the loop scope. The loop uses i and n, so there is no clash. The empty-vector early return stays untouched.

This is part of a wider naming cleanup. OperationMenuAction is getting the same treatment, with its n for the furniture count becoming count. Other files in the set probably follow the same pattern, so I will keep the names consistent with theirs where the concepts match. No public signatures change, so no callers need updating.

There is no behaviour to test beyond checking that it still compiles and that the menus are identical. A useful check drives perform() through a few states and confirms the same menu entries appear:
- an empty pot on the player's own screen, where the seed list labels read as label followed by the count in parentheses
- a dying plant below two thirds of max level, which offers water and till
- a visited garden with a locked pot, which offers dig